This file publicly declares composables like TutorSection, CircleAvatar and the two CydevoImage overloads, and Avatar.kt has its own TutorSection with the same name. That makes resolution ambiguous and lets other modules depend on what are really local helpers. These helpers should be file-internal, and the scroll-disabling helper should be called in extension style like the rest of the codebase.

Right now TutorSection, CircleAvatar and both CydevoImage overloads (one taking a String URL and one taking an Int drawable resource) are public top-level functions. Avatar.kt already has a TutorSection, so two public composables with the same name and signature compete. That can cause ambiguous-call errors or silently bind call sites to the wrong copy. I'll make all four private. I'll also leave a KDoc note on TutorSection saying it duplicates the one in Avatar.kt, so nobody removes it thinking it's dead code or makes it public again. I'd rather not merge the two copies here: they may already differ, and unifying them is a separate refactor.

StackedAvatar currently calls disableScrolling(avatarList, scope). The helper is probably becoming an extension on LazyListState elsewhere, so this becomes avatarList.disableScrolling(scope). I still need to confirm that extension exists with that receiver and parameter. Before narrowing visibility, I'll search the project for outside callers of CircleAvatar and CydevoImage. Any I find must switch to the Avatar.kt versions or to equivalents. There is no runtime behaviour to test. The build passing is the check, and any existing UI or screenshot tests for the tutor section should render exactly as before.